On Android versions below 34, the file-selection screen registers its broadcast receiver with no export flag. On those versions it is left exported, and lint flags the call. The receiver should be registered as not exported on every OS version, matching the API 34+ path. The other activities that repeat this pattern need the same fix.

In SelectFileActivity, the registration code already passes Context.RECEIVER_NOT_EXPORTED when SDK_INT is at least 34. The else branch calls the two-argument registerReceiver, so older devices get the platform default, which is exported. The fix is to route that branch through ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. The compat helper takes care of the flag on older API levels, so I don't have to build my own version ladder. I could collapse the if/else into a single ContextCompat call, but I'm keeping the existing structure to limit churn. The import for androidx.core.content.ContextCompat is needed.

The same two-argument call appears in many other activities, including CopyFileActivity, RestoreActivity and WsAboutCVActivity, so all of them get the identical edit. Their version thresholds vary (some use 33, some use 34), and I'm not changing those. One thing still needs checking: whether any of these receivers expect broadcasts from outside the app, because NOT_EXPORTED would drop those. A test should confirm that an in-app broadcast still reaches the receiver on a pre-34 device.